The push-message tests never cover a second message arriving after Firebase has stopped and restarted the messaging service. In real use each message usually meets a fresh service instance, and the earlier notification must stay in the tray beside the new one rather than being replaced. A reused notification ID would cause exactly that kind of silent loss. I want a test that pins this down: two messages of different types, handled by separate service instances a minute apart, both remain visible.

Today every test in PushMessageTest sends its messages through a single lazily built MySocFireBaseMessagingService. The push helper always calls handleIntent on that one instance. This hides any per-instance state the service might use to tell notifications apart, such as a counter or other field that starts fresh on create. If the notification ID depends on such state, a restarted service could reuse the ID and overwrite the first notification. I haven't confirmed how the ID is chosen, so that part still needs a look. The test should show whether the behaviour holds.

I'll give push an optional target service that defaults to the shared one, so existing tests stay as they are. The new test builds a second service with Robolectric.buildService(...).create().get(), the same way the shared one is built, which mirrors Firebase tearing the service down between messages. Before the second push I advance the clock by a minute with ShadowSystemClock.advanceBy. Real messages come apart in time, and if IDs turn out to be time-based, two pushes at the same shadow instant could collide for reasons that never happen on a device.

The test sends a news message (type "1") and a service reminder (type "2"), each with badge "1". It then asserts that both notifications are present with the texts "dorveNia News: Offices close early on Friday (1)" and "Service Reminder: Your registration expires soon (1)". The texts are sorted so the check doesn't depend on the order the notification manager reports them in.